In the elevation graph, the local variable that accumulates the x-axis value is called `lastCoord`. The name suggests it holds the previous coordinate, but it actually holds the running distance in kilometres from the start of the workout. The variable should be renamed so the code reads correctly, with no change to what the graph shows.

In the loop over the workout's coordinates, `lastCoord` starts at 0. For every point after the first, it adds `distanceTo` from the previous point divided by 1000, wrapped in `Math.abs`. It is then used as the x value of each `GraphViewData`, with the altitude, or 0 when the altitude is not positive, as y. The comment above it already describes it as a cumulative distance, so the name is the only thing that misleads. It reads like the previous `WorkoutLocation` or its last position, and that could tempt someone to "fix" the accumulation into a per-segment value.

I'm renaming it to `totalDistance` and leaving everything else alone. That includes the `/ 1000.0f` conversion, the `Math.abs`, the zero contribution at `i == 0`, and the altitude clamp. Renaming is safer here than restructuring the loop. The variable is local, so only the declaration, the accumulation and its use in the constructor change, and nothing else needs touching. Behaviour is identical, so a check would just confirm the plotted x values stay cumulative, for example 0, 0.25, 1.0 for segments of 250 m and 750 m.